Our Kotlin null-check and equality calls go through a project-local CommonUtils helper, not through the standard Kotlin runtime Intrinsics class. In RxErrorUtilsKt and the many classes that share the same pattern, these calls should use kotlin.jvm.internal.Intrinsics directly. The checks and their behaviour should stay exactly the same, and the code should stop depending on the duplicate helper.

In RxErrorUtilsKt, the mapper that wraps an error calls CommonUtils.checkParameterIsNotNull on the thrown value before it throws ErrorGroupException with the marker. The two unwrapping helpers call CommonUtils.checkExpressionValueIsNotNull on the group's exceptions before they loop over them. One loop returns the first entry that is not a CallSiteMarker, the other returns the first entry that is. Kotlin's own Intrinsics class already has these same methods, so the local copy is probably just a mirror of it. I'll import kotlin.jvm.internal.Intrinsics and change only the receiver of each call, keeping the method names and message strings as they are. Renaming to the newer checkNotNull variants would widen the change for no benefit.

This has to happen everywhere CommonUtils supplies these checks, not just here: checkNotNullParameter, checkNotNullExpressionValue, areEqual and the older names in SelectOption, JsonEscaper, ConnectionState2, the DAO and others. I'm keeping CommonUtils itself for now, since its other callers still need a look. For tests, a null error passed to the mapper should still throw with the "error" name, and both unwrap helpers should return the same elements as before.